The navigation screen no longer builds against the current APIs of the pieces it uses: the config manager, the view model, the sync progress bar, the FunDS bottom sheet presets, the maintenance helper, the journey tracker, the snackbar view and the generated view bindings. Many of its call sites use names, parameter labels and types that do not exist any more. The app should compile again and behave exactly as before. The same sheets, dialogs, banners, sync progress and maintenance blocking should appear, and the same analytics should fire. Nobody can ship from this module until it builds.

This activity reads a lot of state through calls that are written as Java-style getters: `configManager.getMaintenanceConfig()`, `isQrScanEnabled()`, `isKeyFeatureOverride()`, `getRegionCode()`, `viewModel.getMaxProgress()` and `pbwtSync.setMessage(...)`. The collaborators now expose these as Kotlin properties, so each getter call becomes property access: `maintenanceConfig`, `isQrScanEnabled`, `isKeyFeatureOverride`, `regionCode`, `maxProgress` and `message`. The maintenance checks for the majelis and task tabs, the mitra fragment choice and its tag lookup, the QR-scan gate on background sync observation, and the start of a sync all change only in spelling.

Several calls use named arguments, so renamed parameters break them. `FunDSBottomSheet.show` now takes `fragmentManager` and `params` where it used to take `scope` and `options`. In `createTwoButtonSheet`, description becomes `subtitle`, image becomes `iconRes`, and the primary and secondary text and clicks become positive and negative. The biometric sheet's orientation argument becomes `orientation`. I have to keep each mapping straight: open-settings and use-now are the positive actions, and defer and later are the negative ones. If I swap those, the code still compiles but the buttons do the wrong thing. `MaintenanceHelper.show` now expects `lifecycleOwner`, `config` and `iconRes`. The journey tracker wants `page` where it had `pageSource`. The snackbar's `setAction` takes `action`. Both maintenance call sites keep their button text, and only the blocking one passes `finishAffinity`. The blocking check still requires both `isEnabled` and `blockAll`.

The layout IDs have also moved. The coordinator is now `coordinatorRoot`, and the cache bottom sheet's dismiss button is `btnConfirmCache`. Both still need the same listener and anchor. The initial-sync probe no longer goes through `viewModel.hasInitialSync()`. I will call the activity's own `checkInitialSyncState()` extension instead. It returns a Boolean, so the surrounding `async` keeps its type. That extension has side effects when it finds a stale RUNNING state: it cancels the sync and clears the stored error. Those side effects now run at this point, so I should check that nothing else handles the same state again. The comment that follows still mentions `hasInitialSync()`, and it probably needs rewording.

The progress effect has changed types. `progress` is no longer an Int and `percentage` is, so the conversion moves from one side to the other. The rule stays the same: use `progress` when it is above 0, otherwise fall back to `percentage`. A blank message still leaves the previous text on the bar. One edge case needs a look. If `progress` turns out to be fractional, a value between 0 and 1 passes the `> 0` test and then truncates to 0. That would show "0%" instead of falling back to `percentage`. I should confirm what the view model emits before I decide the check is right.

The related files have to move in the same pass, or the module still won't build. The maintenance observer collects `maintenanceConfigFlow`. The stale-sync path calls `syncManager.cancelSync()`. The view model drops the unused `JobKt` and `FlowKt` imports in favour of `cancel`, reads `isPaymentFeatureEnabled` as a property, and logs its listener diagnostics with `Timber.d` where it used `.a`. The OTP view model assigns `flowParam`. I would rather rename everything at the call sites than add compatibility aliases in the dependencies, because aliases would keep two spellings alive for no benefit.

Most of this is checked by the compiler. Tests should cover the parts it can't check. The background-location sheet's positive button should open settings, and the negative button should defer. On the biometric sheet, positive should mean use-now and negative should mean later. The progress label should show `progress` when it is positive and `percentage` otherwise, and a blank message should leave the bar text unchanged. Blocking maintenance should only appear when both flags are set.